The token lookup in BookingApi, getProfileByToken, returns its data as an unclear json type `p`, and sibling booking, ads, dashboard and auth calls do the same. Callers want a standard Gson JSON value so they can read the untouched payload the same way across modules.

Right now getProfileByToken builds a request with s(), sets BookingType to ServiceType.SSVP_POOJAN.value plus the token, and returns the call's data unchanged, typed as ApiResult<p?>. That type name is unclear, and the same pair of json2 imports is repeated across many services. So every caller is tied to it, even though the method never shapes the payload. I want the signature to be ApiResult<JsonElement?> and the imports to point at Gson's JsonElement and JsonObject.

I pick JsonElement over JsonObject for the return type. The payload is passed through as-is and may not be an object, and nullability stays as it is. The request still uses s() and i(...), and the imports that brought them in go away. Whether those calls still resolve, or need to become a Gson JsonObject built with addProperty, still needs a look. Callers that cast or read `p` have to move to JsonElement as well. A test should check that a fixed SSVP_POOJAN type and the token are sent, that the data comes back unchanged as a JsonElement, and that null data stays null.